Several static fields of MainCanvas have names that do not match what they hold, which makes the game state hard to follow. The flag called `locked` really records that the bow is unlocked. `craftedCounts` holds the four attributes. `maxExp()` returns full health. The `maxHp` field is the rage cap, `elapsed` is current rage, `fadeTimer` is the progress value, and `saveVersion` is the experience multiplier. Every field and the health method should have a name that says what it means, without changing game behaviour. Existing save data must still load correctly.

Today MainCanvas keeps its persistent state in public statics. Their names contradict their use. The comments already say that `craftedCounts` holds "The four attributes; the first is life" and that `saveVersion` is "The experience factor". `maxExp()` computes 100 plus ten per point of `craftedCounts[0]`, which is full health, not experience. The purchase code sets `currentHp` from `maxExp()` and sets `elapsed` from `maxHp`, so `maxHp` is really the rage cap and `elapsed` is the current rage. It also passes `fadeTimer` to `GameStore.saveProgress`, sets `locked = true` where the bow becomes available, and doubles `saveVersion` as an experience boost. The mismatch is purely in naming, and it invites bugs. For example, anyone reading `maxHp` would assume it is health.

I plan to rename each symbol to its real meaning. `locked` becomes `bowUnlocked` and `craftedCounts` becomes `attributes`. `maxHp` becomes `maxRage`, `elapsed` becomes `rage`, `fadeTimer` becomes `progress` and `saveVersion` becomes `expMultiplier`. The method `maxExp()` becomes `maxHp()`. The field has to give up the name `maxHp` at the same time. Java would allow a field and a method with the same name, but keeping both would be confusing. Adding comments beside the old names would be cheaper but leaves the traps in place, so I prefer the renames. Once `expMultiplier` explains itself, the "experience factor" comment is no longer needed. The attributes comment stays.

The save and load routines write and read these values by position through `DataOutputStream` and `DataInputStream`. They contain no names, so I rename them in place and keep the order and types exactly as they are. That way, records already stored still load into the same meanings. Changing the order would silently corrupt old saves.

Other code has to follow the renames. PurchaseFlow's reward cases and the save round-trip test in GameTest both need updating. Any other reference to these statics elsewhere in the project still needs a look, because the compiler will flag them all. The existing test should keep pinning down the round trip: after a save and reset, a new canvas restores `bonusPoints`, `bowUnlocked`, `attributes[3]`, item 16 and `expMultiplier` equal to 2.